The view models still fetch the base request parameters through the Java-style getRequestParams() call. That reads awkwardly in Kotlin and does not match how the base class exposes them. Every call site should read requestParams as a property, with requests unchanged.

Each view model starts its request map from getRequestParams(), then adds any keys of its own before calling the API. Examples are addCard and getSetupIntentCard in AddCardViewModel, and the same pattern in the order, wallet, notification and phone view models. Some use apply, and AddressesHomeViewModel chains run after apply. The base probably exposes the parameters as a Kotlin property, so the getter-call form should become plain requestParams access everywhere. The edit itself is mechanical, including the comment in NotificationCenterViewModel that names the call.

The real risk is what the property does. Today each call probably returns a fresh map holding the shared defaults. The "page" comment suggests defaults can already be present. If requestParams were a stored val rather than a computed getter, keys like "page" or "order_id" would leak between calls and across view models. I still need to confirm the base builds a new map on every access. A test should read requestParams twice, mutate the first map, and check that the second holds only the default entries.